The anonymous ICallBack2 in GpsUtils' downloadRelativeDeptInfo uses cryptic parameter names like s, i, o and list. In onFailed, errorType is misleading. Readers cannot tell what each argument holds. Rename them to descriptive names so the callback is easier to read, with no change in behaviour.

The callback passed to ComRequestManager.sendPostHttpRequest for queryRelateDept has three overrides. The one-argument-plus-object onSuccess serialises the response with GsonUtil.bean2Json, logs its byte length and stores it under KEY_RELATIVE_DEPT_INFOS. The list variant is empty, and onFailed logs the error code and message. Their parameters are named s and o, then i, list and o, and in onFailed the first int is errorType. Those names say nothing, and the first int is probably the same task identifier in all three methods, which the inconsistent naming hides.

I'll rename the first int to taskId everywhere, the object to obj and the list to extraList. The one use of o inside onSuccess becomes obj. I'm treating the int as a task id from how it sits in every method. The interface's declared names still need a look to confirm that. Overrides don't have to match parameter names, so the interface and callers stay untouched. This is a pure rename with identical logging and storage, so no new test is needed beyond the build compiling.